The app-selection screen's code is hard to read and easy to break. It passes raw numeric resource IDs to setText and passes the literal -1 to setResult where the named result code belongs. A loop over the send list names its variable as if it held received items. The deep-copy helper at the bottom is also more verbose than it needs to be. I want the code to read clearly and behave exactly as it does now, so that later edits don't quietly pick up the wrong string or result code.

Right now the select-all check walks sSendResourcesList with a loop variable called receiveResources. That name is misleading, since these are resources chosen for sending. The send handler copies mSendResourcesList into SelectionHolder.INSTANCE.resources and then calls setResult(-1, intent). A comment there explains that -1 means RESULT_OK. The deselect path calls detailView.setText(2131886786), which is a bare integer ID. If resources are regenerated, that number can end up pointing at a different string without anything failing at compile time.

The fix is to use the names that already exist. I'll rename the loop variable to sendResources, which also matches the later loop that already uses that name. I'll call setResult(RESULT_OK, ...), which is the same int value, so I can drop the explanatory comment. I'll use R.string.choose_all for the label. I'm assuming choose_all is the entry the old number resolved to, and I still need to confirm that against the string resources. The deep-copy helper can return straight from readObject on an ObjectInputStream built inline. That removes the byteIn and dest temporaries and keeps the same unchecked cast. The select-all loop is unchanged, so a null list still throws and an empty list still counts as all selected.

Sibling classes are getting the same treatment: named R references, RESULT_OK comparisons, and dropping casts on mDataBinding. Nothing here should change behavior. A test should check that tvSend still returns RESULT_OK with the edited list placed in the holder. It should also check that deselecting an item sets the detail label to the choose-all text, and that the copy helper returns an equal but separate list.